Each case in the `invoke` method of the calendar clock lambda starts by unboxing `changedArg` to an int and then throws the value away. The same pointless statement sits in every other restartable composable lambda around it. It only adds noise and a needless cast in a hot recomposition path. These lambdas should read cleanly and rely only on their stored `changed` flags, with behaviour otherwise unchanged.

In `CalendarTimeComposableLambda.invoke`, all five kinds follow the same steps. Case 0, 1, 2, 3 and the default each cast `composerArg` to `Composer`, then run `((Integer) changedArg).intValue()` and discard the result. Each then computes `updateChangedFlags(this.changed | 1)` and calls the matching `ClockSlideKt` function (minimalistClock, wordClock, corporateClock and so on). The flags passed on come only from the stored `this.changed`, so the incoming `changedArg` plays no part in any kind. The only thing the statement does is a cast that could throw if a caller passed a non-Integer. I'm dropping it from every case instead of hoisting one copy above the switch. Keeping it would keep that implicit type check. Still, every caller in the restart path should pass a boxed Integer, so I don't want to preserve that side effect for its own sake.

The same line appears in the sibling lambdas: Config, Text, FixedColourClock, QueueManagementDisplay, CurrentTicketDisplay, TicketHistoryRow, BinaryColumn, VideoSlide, TwoColourClock, CalendarOrText, Widget and Player. I'll remove it from each of those too, so the pattern stays consistent, and I'll grep for any other copies. The comments about bit 0 forcing recomposition stay as they are, and they stay accurate. A test should invoke each kind with a Composer and check two things: the right clock function gets `updateChangedFlags(changed | 1)`, and the result does not depend on the `changedArg` value passed in.